When a pasted video link points to a page the app cannot read, for example a page whose server answers with an error, the download screen gives the user no way forward. The wanted behaviour is that the link opens in the in-app browse screen, loaded exactly once, with the download screen kept behind it so that Back returns there. Users can then find and grab the video by hand instead of hitting a dead end, and the screen should not be pushed repeatedly.

The download screen test drives the paste-and-download flow against a mock server. The dispatcher answers any "/facebook.com/" path with a small page carrying an og:video meta tag, and the test checks that the resulting DownloadManager request has the right URI, title and destination. Nothing covers a page that fails to load. I need a case where extraction fails and the app hands the link to the browse screen rather than stopping.

For the test I add a branch to the dispatcher, placed before the general facebook branch so that it wins. Any path starting with "/facebook.com/broken" gets a 500 response. In the existing test, after the successful download, I paste that URL into a second activity through pasteAndDownload and wait until StartTest.currentScreen is a BrowseWebViewFragment. The "once" requirement is the awkward part: a slow or repeated failure callback could navigate twice. So I sleep briefly and idle the main looper, then assert two things. The web view's last loaded URL equals the broken URL. The previous back-stack entry, read from NavHostFragment.findNavController, is R.id.downloadFragment. If the browse screen had been pushed twice, the entry below it would be another browse screen, so this assertion catches the duplicate navigation.

On the app side, the failure path in the download flow probably needs to navigate to the browse destination with the URL as an argument. It also needs a guard so that only one navigation happens per failed request. That code still needs a look. The test needs imports for NavHostFragment and BrowseWebViewFragment.